The rate-us dialog refers to font weights and a content scale through member names that are not real Compose constants (FontWeight.xpk7oy, FontWeight.ihhvnum, ContentScale.p2mn0ns). These need to be the intended standard values, so the title, message and top image render with the right styling and the code is readable.

In RateUsContent the title Text uses FontWeight.xpk7oy and the message Text uses FontWeight.ihhvnum. The top image, sized to fillMaxWidth and the rate_us_top_image_height dimension, uses ContentScale.p2mn0ns. These are not members of FontWeight or ContentScale, and what they mean is unclear. The same tokens show up in other composables that are being fixed alongside this one, and there they map consistently: xpk7oy to Bold, ihhvnum to Medium, p2mn0ns to FillBounds. I apply that same mapping here. A bold title over a medium, centred message fits the usual dialog style. The image has a fixed height and fills the width, so FillBounds stretches the artwork to exactly that box.

I am not adding aliases or wrapper constants, because direct standard references are the clearest choice. The rest of the file is probably worth checking for similar tokens. A screenshot or UI test should confirm the title weight, message weight and image scaling.